The popup windows in the air-conditioner device screen are positioned with `showAtLocation` calls that pass a bare `0` as the gravity argument. That works, but a reader has to know the framework's constant values to see that it means "no gravity", with the x and y offsets measured from the window's top-left. The explanatory comment also says "Gravity 0". The goal is for both popup-positioning paths to state that intent by name, with the comment matching, while the popups still appear in exactly the same places as now.

There are two places in this fragment where a popup opens next to a tapped view. In both, the code reads the view's on-screen position into `location`. If `location[1] + moreWindowHeight` would exceed `mView.getHeight()`, it shows the reversed arrow and places the popup `moreWindowHeight + 5` above the view. Otherwise it shows the upright arrow and places the popup 45 below the view's top. In both cases the popup is centred horizontally on the view. Each branch calls `mPopupWindow.showAtLocation(aview, 0, x, y)`, and that literal `0` is the gravity argument.

Nothing is broken. The `0` is a magic number, and it carries the meaning the positioning depends on: with no gravity, x and y are offsets from the window's top-left. Someone editing this could reasonably "fix" it to a real gravity such as `Gravity.TOP | Gravity.LEFT`, or assume it is an error. The comment above the first block repeats the magic number as "Gravity 0", so it does not help.

I'll use `Gravity.NO_GRAVITY`, which is the framework constant whose value is 0, so behaviour stays identical. I considered `Gravity.TOP | Gravity.START`, which also anchors to the top-left. I rejected it because it is not the same value, and its handling can differ by layout direction, so the popups could move. Pulling the four calls into a shared helper is tempting because the two blocks are duplicated. It goes beyond this cleanup, though, and would make it harder to confirm that nothing changed. This needs the `android.view.Gravity` import. All four call sites need updating, both branches in each of the two methods. The comment should say `Gravity.NO_GRAVITY` instead of "Gravity 0". The offsets (−5 above, +45 below) and the centring arithmetic stay exactly as they are.

Since the constant equals the old literal, compiled behaviour should not change. A check should pin down that in both methods, for a view near the bottom and one near the top, the popup lands at the same coordinates and shows the same arrow (upright or reverse) as before. It also matters that the build still compiles once the import is in place.